The home map screen has fallen out of step with the map manager's listener, the filters screen's callback and the search builder. Those have moved to clearer names for clicks, refresh, search results, feature values, city ids and the per-category main filters. The screen has to talk to them again with its behaviour unchanged. The city-wide filter scope, the feature reset on a null list, and a negative main filter keeping the current ones must all survive. Separately, the routing choice dialog puts "گوگل" and "همینجا" on the wrong sides and needs them swapped.

The fragment wires up three things. The first is an anonymous MapManager.MapListener. Its callbacks open an item from its info window, show the route button when a marker is picked, fade it out when the map is tapped, refetch within the visible bounds on a refresh, and fill markers on search results or show a toast on an error. The second is a MapFiltersFragment.FiltersCallback that rewrites the shared SearchBuilder. The third is the click handler that opens the filters screen and the routing QuestionDialog. All of these rely on names that their owners are renaming. On the builder side, the search2 entry becomes search, setMap becomes setMapArea, and clearMapBounds becomes clearMapArea. The listener and callback interfaces are moving from intent-style names to event-style ones: onInfoWindowClicked, onMarkerClicked, onMapClicked, onRefreshRequested, onSearchResults, onSearchError, onFiltersSelected. The filters fragment takes its callback through setListener.

I am keeping the bodies and only retargeting names. That way the selectedItem and route-button visibility rules and the fade timing comment stay exactly as they are. For the filters, a non-null list becomes clearFeatureValueIds followed by setFeatureValueIds. A null list still unchecks every summary feature and value and then clears the feature value ids. A positive cityId still clears the map area and the city ids and then adds that single city. Otherwise it clears both and adds every id in GuildCityConfig.cityIds, now through addCityId. The map area is dropped in both branches, as before, so filtering stays city-wide. The builder's clearMapArea resets the bounds to a fresh object rather than null.

The main filter switch needs more care. The guard stays at mainFilter >= 0, so a negative value still leaves the current main filters alone. Cases 1 to 5 map onto named category filters: tourism, eating and drinking, residence, shopping, health. Case 0 used to reset the main filters and then apply the first one. I am expressing it as clearing categories and subcategories. I still need to confirm against the builder that the old first filter added nothing beyond that reset, or else "all" would quietly narrow or widen the search. Case 6 goes to applyModeSix. That name is unclear, and I should check it does what the old seventh filter did before leaving it in.

For the routing dialog, the builder maps setNegativeText to the left button and setPositiveText to the right one. Right now Google sits on the left and "here" on the right. The fix swaps the two strings. The onAnswer branch decides which answer launches Google and which traces the route in-app, so I need to look at it. After the swap, each label must sit on the button whose answer code matches it, or the dialog will say one thing and do the other. The call also uses setType and setIcon(int). The builder treats setIcon(int) as the signal that icon, title and message are passed by role, so this call keeps its current title "مسیریابی" and message.

Anything else still using the old listener, callback or builder names has to move at the same time. That probably includes other screens on the filters fragment or SearchBuilder, and places that call search2, setMap or clearMapBounds. The remote search path calls the listener unconditionally. The map-search path tolerates a null listener. This fragment always passes one, so nothing changes there.

A test should drive the filters callback with a null list, a list, a positive cityId and zero. It should assert that the builder's request has the right feature value ids, the right city ids and an empty map area. It should also check that mainFilter below zero leaves categories untouched, and that each of 0 through 6 yields the intended category and subcategory ids. A dialog test should check that the left and right labels match the answer each one triggers.